The picture list fragment leaks native express ads. Every refresh, whether it is served from cache or from the server, empties the list and drops the ad objects merged into it without releasing them. The server path also writes the ad-mixed list to the cache. Ads should be released when a new load replaces them, and only the server's own items should be cached.

Today, both load paths in PicTypeFragment call dataList.clear() and then refill the list. dataList is a mixed list: after loading, the rendered TTNativeExpressAd objects are inserted into it. Clearing the list drops those ads without calling destroy(), so each refresh leaks the ad views and whatever resources the SDK holds for them. The server branch also caches dataList itself whenever flposition is not 25. By the time of that call, dataList has only just been cleared and refilled from the response. But ads can be merged into the same list object later, while the cache still references it, so the cache can end up holding ad objects that it cannot handle sensibly.

I'll add a small helper that walks dataList and destroys every TTNativeExpressAd, and call it right before each clear(). Then each replaced ad is released exactly once. Caching response.getResultBody().getNews() instead of dataList keeps the cache tied to the server list, not the live adapter list. VideoTypeFragment clears its list the same way, so it needs the same helper. A test should check that a refresh calls destroy() on the previous ads and that the cached list holds no ad objects.